The effects screen has three problems. The bass knob boosts the 8 kHz equalizer band, which is treble, so turning it up brightens the sound instead of deepening it. The screen binds to the music service every time it starts but never unbinds, so connections pile up each time it is left and reopened. Moving the balance knob, or letting go of any knob, while the service is disconnected crashes on a null service. I want the bass knob to act on the low end, one binding per visible screen, and the knobs to keep working without crashing until the service returns.

Right now Magical_Effects writes the bass knob's value into the band that jarXm.xmviva.getBand(8000000) returns. The frequency is in milliHertz, so that is the 8 kHz band. The level is the bottom of getBandLevelRange() plus the knob progress. That happens both when the knob moves and when the screen restores its state. A "bass" control on the 8 kHz band is simply the wrong band. The fix is to ask for the band containing 60 Hz, which is getBand(60000), in both places. Both the restore path and the knob handler have to change together, or the knob and the restored state will disagree.

Binding is done in onStart every time, with no matching unbind. Each stop-and-start cycle adds another live ServiceConnection on the application. I'll add an onStop that calls super and then unbindService(mConnection). That pairs with the bind in onStart, so the binding is held only while the screen is visible. Unbinding in onDestroy is the other option, but it would still leave extra bindings after every restart, because onStart binds again.

The null crash comes from the balance1 case and from onStopTrackingTouch. Both dereference mService.mPlayer directly. mService is null before onServiceConnected runs and again after onServiceDisconnected, so guarding only mPlayer is not enough. Both checks become mService != null && mService.mPlayer != null, or the equivalent early break. The balance knob still mirrors its progress onto balance0 before that check, so the UI stays in sync even while nothing is applied. I should probably check the mono button and any other mService reads on this screen for the same pattern. The test I plan expects mono to keep toggling its drawable while disconnected.

For tests, the bass test should assert that after turning the knob the 60 Hz band sits at min + 250 and the 8 kHz band stays at 0. It should then zero the 60 Hz band, run pause, stop and start, and confirm the restore puts min + 250 back. A helper that reads any band by frequency replaces the 8 kHz-only helper.

A binding test should count getBoundServiceConnections(). After stop, the count should drop by exactly one. After start and idling the main looper, it should return to the original count. A disconnection test should call onServiceDisconnected on the last bound connection, assert mService is null, turn balance1 and check that balance0 follows, and then click mono twice, checking that it alternates between the mono and monoonclick drawables without throwing.